The settings screen disagrees with the rest of the wallet about whether anyone is logged in. The password-change screen and the application class now read and write the user id through the wallet's shared-preference helper. Settings still uses the login module's helper for its logout button, its password-change gate and its logout clearing. As a result, the logout button and the login redirect can be wrong after a login, a password change or a logout. Settings should use the same stored login state as everything else. Its version row should also show the current version and check for an update when the screen opens.

Today SettingActivity decides whether to show `edit_login` and whether to send the user to LoginActivity by reading "KEY_USER_ID" through SPUtils from the sinologin module. On logout it calls SPUtils.clear before notifying the ObServerManager observers. The rest of the app uses SharedPreferenceUtil from the wallet package. ChangePassWordActivity removes KEY_USER_ID and KEY_USER_PHONE through it and then returns result code 0, which settings treats as a login change. SinoAppaction's observer reads the user id through it and mirrors it under SinoConstans.KEY_USER_ID. If settings keeps reading and clearing a different store, a successful password change leaves the logout button visible. A logout could also leave the wallet-side id in place. The cause is simply two preference helpers for one piece of state. SinoApplication has also moved to the wallet app package, so the old frame import is stale.

I'll switch every preference call in this screen to SharedPreferenceUtil and leave the call sites, keys and default values as they are. I won't bridge the two helpers or keep SPUtils as a fallback. One store is the point, and the password-change flow already relies on it. The logout ordering stays the same: clear first, then notify observers. That way SinoAppaction's observer reads an empty id and writes an empty id under the SinoConstans key. The whole wallet preference file gets wiped on logout, so I should still check whether it holds anything that ought to survive a logout.

For the version row, I'll bind `person_setting_versionImage` and `person_setting_versionTV` in init alongside the other views. Then I'll run the upgrade check at the end of setup, after the push toggle state is set. The check has to run only after init has bound the views, or it will hit null references. I still need to confirm that the fields are declared, and that the upgrade routine takes no arguments and fills these views from SinoAppaction's version helpers. Other modules that still import SPUtils or the old SinoApplication probably need the same move, and that needs a look.

A test should cover these cases:
- Log in, then open settings: the logout button is visible.
- Change the password successfully and come back with code 0: the button is gone, and tapping change-password sends the user to login.
- Log out: both user-id keys in the wallet store are empty after observers run.
- Open settings: the version text is filled in.